The answer-area drawer has no standard way to be set up, so every caller builds it and fills in its paint, padding, corner radius and area list by hand. When the photo is zoomed, the canvas zoom also thickens the area borders and their rounded corners, so they stop looking the same on screen. The cap on the size of the right and wrong icons beside an area also sits in a general bitmap helper rather than with the drawing it limits. Borders should keep a steady look at any zoom.

Today AreaDrawer is a plain holder of public fields: context, scale, padding, cornerRadiusX, cornerRadius, areas, currentRect, paint, the two icons and a reused roundRect. Nothing sets these up together, so each caller has to know which values belong where. The canvas is zoomed by the image matrix before the areas are drawn. A stroke width and corner radius given in pixels therefore grow with the zoom, which is why the borders get heavy when the user zooms in.

I'll add a static create(Context) factory. It starts at scale 1, padding from defaultSpacing, and both corner radii from BitmapUtil.cornerRadiusPx, with an empty area list, a fresh RectF and an anti-aliased stroke paint of BitmapUtil.strokeWidthPx in 0xFFFF6F61. I'm keeping the no-arg constructor, so existing direct construction still works. For zoom I'd rather divide than undo the canvas transform, because the areas themselves must still follow the image. changeScale(matrixScale) sets cornerRadius to cornerRadiusX / matrixScale and sets the stroke to BitmapUtil.strokeWidthPx / matrixScale. It keeps cornerRadiusX as the base so repeated calls don't compound. It returns early for zero or negative scales so that no division by zero or inverted value happens. setAreas copies the caller's list and clears currentRect, so a stale rectangle isn't reused for new areas.

The icon cap moves to AreaDrawer.maxSize, 80dp through ScreenUtil.dpToPxOfApp. ImageDecorContainer has to read it from there. Whether BitmapUtil.maxSize has other users still needs a look before I drop it. A test should check that changeScale(2) halves the stroke and corner radius, that a second call uses the base values again, that zero or negative scales change nothing, that setAreas ignores later changes to the caller's list and resets currentRect, and the defaults that create sets.